The loader dialog clears its window background with a bare 0 passed to ColorDrawable, and a comment has to explain that 0 means fully transparent ARGB. Readers should see the intent directly. Behaviour must stay identical: only the inflated loader layout remains visible.

In LoaderDialogFragment.onCreateView I take the dialog's window and set its background to a ColorDrawable built from the literal 0, then defer to super.onCreateView. The value is correct, since 0 is transparent in ARGB, but the number says nothing by itself. That is why the comment exists. The same habit shows up elsewhere in the project: -1 for white tints, 0 and 1 for drawer lock modes, 8388611 for the start gravity. Those are being replaced with the named framework constants in the same pass.

Here I use Color.TRANSPARENT, which is the int 0. The drawable and its behaviour do not change. I keep a short comment saying why the window is cleared, but drop the ARGB explanation. That means adding an import of android.graphics.Color. A full test seems excessive for a constant swap. At most, a check that the dialog window's background is a ColorDrawable with color 0 would pin down the behaviour.